The ask-bar-plus question detail screen inherits its base behaviour from an ask-bar-specific base activity, even though it lists and posts comments. It should share the same comment-oriented base as the other screens, so that comment handling behaves consistently across the app and isn't maintained twice.

AskBarPlusQuestionDetailActivity currently extends AskBarBaseActivity. It also implements CommentListView and DetailAskBarPlusQuestionCommentListAdapter.ItemClickListener, so it is really a comment screen. The sibling AskBarPlusDetailActivity is being moved off AskBarBaseActivity in the same way, and both are re-parented onto CommentBaseActivity from the same base package. I am changing only the superclass and its import. I am not copying or adapting the AskBarBaseActivity hooks locally, because that would keep two parallel base classes alive. The class-level interfaces and the rest of the class body stay as they are.

The risk is any member this activity uses that exists on AskBarBaseActivity but not on CommentBaseActivity. That could be an abstract method, a lifecycle override, a field, or a helper for the comment input or login checks. I still need to check every super call and inherited reference in this file against the new base. I also need to check the other subclasses of AskBarBaseActivity, which probably move or are cleaned up alongside. A test should open the question detail screen and confirm that the comment list loads, that posting and replying work, and that the question detail view still renders and handles praise.